The code is full of redundant casts. Every lazily created service, parser or client field writes `(Lazy2) Preconditions.lazy(...)`, and the fragment code casts an `EmptyStateBinding`'s `root` to `ConstraintLayout`. These casts add noise and hide the real types, and some tools flag them. They should go across the codebase, leaving behaviour exactly as it is now.

In ChargingStationsFragment, `statusLoader` is built as `(Lazy2) Preconditions.lazy(ChargerStatusLoader.INSTANCE)`. The empty/non-empty branch of the connector list reads `((EmptyStateBinding) builder.noConnectors).root` and casts it to `ConstraintLayout` before showing or hiding it. The same `(Lazy2)` cast on `Preconditions.lazy(...)` repeats in many request and view-model classes, such as PaymentMethodRepository, BaseViewModel, FaqViewModel and AuthProvider. I'm fairly sure `Preconditions.lazy` is already declared to return `Lazy2`, so that cast does nothing, but I need to check its signature before relying on that. Likewise, the `root` field of `EmptyStateBinding` probably has type `ConstraintLayout` already, and that also needs checking.

I'll only drop casts that are provably redundant. The cast on `builder.noConnectors` to `EmptyStateBinding` stays, and so does `(RelativeLayout) builder.connectorsLayout`, because those fields may be declared with a wider type. Removing those casts could break compilation. Since this is a pure cleanup, nothing at runtime changes: the lazy factories, the `Intrinsics` null checks and the show/gone logic stay as they are. The sweep has to cover every class using this pattern so the style stays consistent, including ones outside this file. No new test is needed beyond a clean compile, plus the existing checks that exactly one of the no-connectors view and the list is visible.